The time track detail view should show its edit dialog through the shared dialog composable, which draws the themed surface, rather than through its own wrapper. Save should hand back the edited track. Delete, Cancel and dismissing the dialog should hand back the shown track, since its id is what their handlers read. All of these actions need to reach the view's handlers reliably.

Inside the surface branch, TimeTrackDetailComposable builds a TimeTrackEditDialogContent. It passes onAction as it is and casts onSave and onCancel to N6.k_2. The content probably takes plain one-argument functions, so these casts do not match what it expects. That mismatch matters now because TimeTrackDetailView will call this composable directly and stop using its own SetiDialog wrapper. The view will give it N6.k_2 lambdas. For Cancel and Delete, those lambdas rebuild a TimeTrackState from the shown track. For Save, the lambda casts the argument to TimeTrackState.

I will cast all three fields to kotlin.jvm.functions.Function1 at the point where the content is built. I prefer this to retyping TimeTrackEditDialogContent around N6.k_2, because that class probably has other callers. The cast is only sound if N6.k_2 instances are Function1s, and I still need to check that. The surface modifier and the palette read through ThemeLocals.themeLocal stay as they are.

A test should pin down three things. Save delivers the edited state. Cancel and Delete deliver the shown track's id. The dialog still renders on the themed surface without a cast failure.